ThreeTextLabelsBinding, like the other binding bases in app.binding, extends an oddly named class, k_2, and passes its constructor arguments as (view, 0, component). It should extend the standard androidx data binding base class, ViewDataBinding, with the argument order that class expects, so the generated bindings compile and behave correctly.

Right now ThreeTextLabelsBinding imports androidx.databinding.k_2 and calls super(view, 0, component). That superclass name is unclear and is not the data binding base this code is meant to build on. The constructor parameters clearly follow the ViewDataBinding shape, where the binding component comes first, then the root view, then the local field count. So I'll switch the import and the extends clause to ViewDataBinding and reorder the super call to super(component, view, 0). Keeping a local adapter class that keeps the old order would only preserve the odd name, so I'm not doing that. The three label fields and their assignments stay as they are.

The same fix has to reach every sibling base in the package: FrameBaseBinding, TextBaseBinding, IconTextBinding and the others, including those that write the fully qualified androidx.databinding name inline. Anything else that still references k_2 needs a look. A test should construct a concrete subclass and check that getRoot returns the passed view and that labelOne, labelTwo and labelThree hold the matching TextViews.